The policy downloader spells out the two PDF file names, the privacy policy and the service regulation, as string literals in several places. The same names are probably used elsewhere too. If one copy is edited and another is not, the file that gets saved, checked for and opened stop matching, and the document silently fails to appear. The names should be defined once and shared.

Right now PolicyDownloader compares the requested URL against two string resources and sets policyName to a hard-coded "nju_private_policy.pdf" or "service_regulation.pdf". It passes that name to mFileDownloader.isFileDownloaded and createNjuPdfFile. Later it compares the result string s against the same literal and builds the File under getHostingDir from yet another copy. That makes three copies of the policy name in this class alone, and the download side and the open side have to agree character for character. I want FileDownloader to own the names as public constants, POLICY_PDF_FILE and SERVICE_REGULATION_FILE, since it is the class that creates and locates the files. PolicyDownloader should then refer to those. I could instead put them in string resources, since the URLs already live there, but file names are not user-facing text and keeping them beside the file logic is more natural. Behaviour stays the same: any name other than the policy file still opens the service regulation file, and unknown URLs still return null.

The constants need to be added to FileDownloader with the existing values. I also still need to look at whether FileDownloader or other callers contain their own copies of these literals, and switch those as well. A test should pin down that each URL resource maps to the expected constant and that onPostExecute resolves the matching file and title.